After a location read where no address can be found, the location screen gets stuck. Tapping "Konum bul" again does not ask for the location again, so the user cannot retry. Every path where the address lookup fails or returns an empty name should leave the screen so that the next tap starts a fresh read.

Separately, the mosque search on the map only works when both latitude and longitude are positive. Users in the southern or western hemispheres can never open it, even with a valid location.

The screen decides what the next tap on the find button does from the city button's text: an empty text means "ask for permission and read", a filled one means "apply". GetAdress sets that text only when it gets a non-empty name. The failure paths leave it untouched: onChangeLocate with ok false, getModelLocat returning null, and an empty knmShr. If the text holds something from an earlier state, probably a value written when the read starts after KonumIzni_Tmm, the next tap treats it as an apply. My fix is to clear dtb.btnKnmSeh.text on each of those three paths before the message or the INVISIBLE address panel. I'll also update the comment so it says the button is cleared. Clearing at the point of failure keeps the text check as the single source of truth, which is simpler than adding a separate "read in progress" flag.

In btn_CamiBulClick, the guard enl>0 && boy>0 treats zero as "not read yet", but it also rejects every negative coordinate. I'll replace it with enl != 0.0 || boy != 0.0. Only the exact 0,0 pair is treated as unset, so a point on the equator or the prime meridian with the other coordinate non-zero still works.

The test should grant fine and background location and enable the GPS provider, then call KonumIzni_Tmm and feed a location with no address. It should check the "Adres bilgisi alınamadı" toast, check that neither the map nor sharing starts, and finally check that txt_KonumBulClick launches LocatePerm again.